When a question in the test screen has no publisher URL, the arrow is hidden. But tapping the publisher name or logo can still open the browser with the link from an earlier question. Questions without a URL should have no tappable publisher elements, so users never land on the wrong source.

In TestFragment, the publisher block sets click listeners on ivArrow, tvPublisher and ivLogo only inside the url?.let branch. The run fallback only sets ivArrow to GONE. Because the view is reused across questions, listeners from an earlier question stay attached. The comment above the block even says so. tvPublisher and ivLogo may still be visible, since their visibility follows the publisher name and logo, not the URL. A tap on them then opens a stale url and name.

The simplest fix is to clear all three listeners with setOnClickListener(null) in the fallback branch and update the comment. Hiding the views instead would be wrong, because the name and logo should still show. A test should show a question with a URL, then one without. It should check that tapping the publisher or logo opens nothing.